TimeoutSource imports okio types under misleading aliases. Buffer is renamed Buffer2, and BufferedSink is renamed ResourceHolder. This makes the constructor and the read override harder to read and to match against the okio Source interface. The code should use the real okio type names, and behaviour should not change.

Today the class takes a holder typed as ResourceHolder, which is really okio.BufferedSink imported under an alias. It also overrides read(sink: Buffer2, byteCount), where Buffer2 is okio.Buffer. Neither alias avoids a name clash in this file, because no other Buffer or BufferedSink is imported. The aliases only hide what the types are. The sink parameter hides that read matches Source.read, and the holder hides that it is a BufferedSink. Why the aliases exist at all is unclear. I plan to drop both aliases, import okio.Buffer and okio.BufferedSink directly, and change the constructor and read signatures to use them.

This is a rename at compile time only. The types, the field name holder, and the once-only guard around onTimeout and holder.close all stay the same. Other files cannot refer to these alias names, because Kotlin import aliases apply only within the file that declares them, so other files need no look. Any existing test of the timeout and close paths should still pass with no edits, and that is all a test needs to confirm here.